The callback class that removes frame callbacks, removes locked-list items and cancels futures after recording a retry reason returns its own UnitValue.INSTANCE for "no result". The rest of the project is moving to a single shared Unit type. This one should follow, so callers comparing or passing these results see the same unit value as everywhere else. Branch behaviour must not change.

Today CallbackHandler switches on a type tag. One branch removes a frame callback from the dispatcher's list under its lock. One removes a FrameCallbackEntry from a Choreographer. One builds a TrackedEntry from an IdSet. One removes an Item from a locked ArrayList. The default branch casts obj to a Throwable and, when it is a RetryException, does a compareAndSet from -256 to its reason on the Worker's counter. It then cancels the PendingFuture with false. Every branch except the entry-creating one returns UnitValue.INSTANCE. That is a second "unit" alongside the Unit.INSTANCE that other classes such as ScanPanel now return. If anything compares results by identity, mixing the two would quietly break, so I'm standardising on Unit.INSTANCE.

I'll swap only the return values in the four Unit-returning branches and fix the header comment that names the type. I won't touch the locking, the casts or the compareAndSet ordering. The non-retry throwable path should still cancel the future. I need to check that Unit resolves in this package, and grep for any remaining UnitValue references before deciding whether that type can go. A test should confirm that each unit-returning branch returns Unit.INSTANCE by identity, and that the default branch still cancels the future for both RetryException and plain throwables.